The resource backup test checks the plain rename-based backup and restore, but nothing checks that the sample resource manager behaves the same way. I want coverage that its backup renames the file, and that checking existence restores the backup only when `alwaysRestore` is set.

Today the test in `CommonsResourceTest` renames `file` to `backup` through `rb` and checks that restoring from `file` fails and restoring from `backup` succeeds. It ends by asserting that `file` exists again and `backup` does not. I want to reuse that end state. So I keep that assertion as a checkpoint, then continue with a `SampleResourceManager` on the same pair of files. That way no second fixture is needed, and the manager starts from a known state.

The test should pin down three things. First, `manager.backup` on `file` returns true. Second, `exists` on the `backup` resource leaves `backup` in place while `alwaysRestore` is false. Third, once `alwaysRestore` is true, the same call restores it, so the test ends as before with `file` present and `backup` gone. I am inferring that the manager backs up through the same rename as `rb`, and that it restores inside `exists`. The manager code still needs a look to confirm this.